The embedded UI host view's user-status plumbing needs fixing. getUserStatus should return the status type that EmbeddedUiHost declares. Changes reported by the user qualifier should reach the host's listener through a standalone callback rather than an inline lambda, without exposing the host's private notification method more widely.

Today createUserQualifierListener returns an inline Payload lambda that calls the private notifyListener, which forwards to listener?.onUserStatusChanged(). getUserStatus builds an unqualified UserStatus from userQualifier.isSupported, isReady, isConnected and the purchase check against the current skus. The override should return EmbeddedUiHost.UserStatus explicitly. The bare name probably resolves to the wrong type or does not resolve at all, so I qualify both the return type and the constructor call and leave the field order alone.

For the listener, I want a separate EmbeddedUiHostCallback class that holds the host. It still needs a look to confirm it implements Payload. That class cannot reach the private notifyListener. Making the method public would widen the API, so I add a companion function, notifyUserStatusChanged, marked @JvmStatic. It can call the private member and is also easy to call from Java. The null-listener case still goes through the safe call and does nothing. A test should check that firing the payload calls onUserStatusChanged exactly once, that nothing fails when no listener is set, and that getUserStatus keeps mapping each flag to the same field.